The slide live activity is out of step with the APIs it depends on, so it probably no longer compiles. The presenter contract now expects the typed slide-live presenter. The error-dialog and immersive-mode helper calls have been renamed. The activity needs updating so it builds and behaves as before: errors still shown, immersive mode still reapplied on focus.

SlideLiveActivity overrides setPresenter with a BasePresenter parameter and then casts it to SlideLiveContract.Presenter. It calls ActivityUtils2.showErrorDialog from showError and DeviceUtils.applyImmersive from onWindowFocusChanged when focus returns. The contract interface and both utility classes are probably being changed alongside this file, so these signatures and names likely no longer resolve. I'll type the parameter as SlideLiveContract.Presenter so the override matches the contract. The existing cast then becomes redundant but harmless. I'll leave it for now rather than widen the edit. The two calls just switch to ActivityUtils2.showError and DeviceUtils.enterImmersiveMode, with the same arguments.

I still need to check that the other views implementing the contract get the same parameter change. I also need to confirm that the renamed helpers keep their behaviour: showError should still surface code and msg, and enterImmersiveMode should still apply on each focus gain. A test should check that showError forwards both values and that focus regain triggers immersive mode.